ProfileDiagramPanel holds its ProfileType in a field named renderer. That name suggests a drawing helper, but the object is the profile type itself, the source of the entries whose names, thicknesses and top and base values fill the info dialog. The first chart-building method also still uses German local names (liPbreite, liPhoehe) for the panel width and height, while its sibling already uses English names. Readers have to translate these names in their head. The panel's fields and locals should be named for what they hold, and behaviour should stay exactly as it is.

The panel keeps a private ProfileType field called renderer. Both chart-building methods assign the section argument to it. They then call createChart, adjustChart(0, 0) and moveChart(0, 0) on it, and read the image through getChart. After that they take the bar top and bottom maps from that image. The mouse handler returns early when the field is null. When the pointer is over a layer, it fetches the LayerObject at the matched index from getEntries() and fills the dialog's layer, thickness, top, bottom, relTop and relBottom fields. So the field is the profile type, the holder of the entries. It is not something that only draws. The name misleads anyone reading the hover code.

I rename the field to profileType and update every use. The use sites are the two assignments, the chart calls in both methods, the null guard, and the six getEntries() calls in the mouse handler. I also fix the Javadoc on topYByLayer: it says the keys index into the renderer's entries, and it should say the profile type's entries. The field is private, so nothing outside the class can refer to it. The rename stays inside this file. I still want to check that no reflection or serialization depends on the old name.

The first chart method uses liPbreite and liPhoehe for width and height. The second method already calls the same values panelWidth and panelHeight. Using the same names in both makes the two methods easier to compare. That matters because the comment in the second one says it performs the same steps. I keep the order of reads from this.width and this.height as it is. The yScaling formula stays the same: panelHeight minus three font sizes minus 3, divided by end minus start. The only thing that changes there is the variable name.

I considered a larger cleanup, such as merging the two near-identical chart methods or replacing the raw HashMap with a typed map. I decided against it. Those steps change structure and typing, while this change is only about naming. Keeping it a pure rename means anyone can check it by reading, with no risk to behaviour. Other files in the same pass do the same kind of work, swapping magic font-style numbers for Font constants and giving split panes and a grid field clearer names. This fits alongside them.

There are no real edge cases, since nothing changes at runtime. I do need to catch every occurrence. A leftover renderer would fail to compile, so the compiler catches misses in code. A stale word in a comment would not be caught, so I search the comments by hand. There is also a field image, which the first method assigns to as image without this and the second as this.image. I leave those alone because they are outside this rename.

A unit test can pin down the behaviour that must survive. Build the chart with a known layer source and size, and check that the top and bottom maps match those of the profile type's chart. Then simulate a mouse move onto a layer and check that the dialog fields show that entry's name, thickness and depth texts. Also confirm that the handler still does nothing when no chart has been built. These tests should pass the same way before and after the rename.